The chat panel no longer builds. The shared screen and menu classes now live in a separate package, and several helpers it relies on have been renamed elsewhere in the project. These are the text-entry widget and its command field, the player list's counter field, and the server call that sends a chat line. The chat panel still uses the old names. It should compile against the current API and behave exactly as before: open a conversation, clear the player list's counter when shown, send typed lines to the selected chat, and echo them locally. Until then the game cannot be built.

ChatPanel2 extends BaseScreen and builds MenuItem instances, but it sits in package Main and has no imports for them. Sibling screens such as ParkScreen, RoomSelectScreen and GameManager now import BaseScreen and MenuItem from the unnamed package, so this file needs the same two imports. The other references follow the same pattern. The input is declared and constructed as InputBox. Each ScrollPanel it creates is passed inputBox.inputMode. onShow zeroes GameCanvas.playerList.offset. Sending goes through ServerSender.sendChat(scrollpanel.width, s). All of these should be InputField, inputBox.command, playerList.unread and sendIdAndText, with the same arguments.

This is purely a renaming pass. I am not changing any logic, so I leave the call order, the arguments and the "Bắt đầu chat với" greeting as they are. I considered adding aliases in the renamed classes so old callers keep compiling. That would leave two names for one thing while the rest of the project has already moved over, so I switch the call sites instead. ScrollPanel is still reached from package Main with no import. I should check that it has not moved as well, and that InputField still exposes getText, setText, x and y under those names. Both ScrollPanel construction sites, in getChat and the open-by-name path, need the same command argument. If one is missed, the whole file fails to compile.

The main check is that the file compiles. After that I would run a quick smoke test. Opening chat from ParkScreen should show "Bắt đầu chat với" followed by the name. Sending a line should call the server with the panel's id and echo "name: text" locally. The player list's unread counter should reset to zero when the panel is shown.